The Robolectric test base cannot exercise two kinds of bugs that users hit in the app. The first is a screen rotation while a bottom sheet is open: the sub-category, cart coupon, address and notification sheets should keep their item and keep working on the re-created screen. The second is a cart request that fails because the backend is down: the shown count should stay what the server has, and the next tap should start from it. Tests need a way to rotate an activity they opened, and a way to tap a view while the backend is unreachable.

Today open() builds an activity with Robolectric.buildActivity(...).setup() and returns only controller.get(). The controller is then dropped, so a test has no way to recreate that activity the way a configuration change would. Test classes such as BrowseTest, CheckoutTest and NotificationsProfileHelpTest only hold Activity references. I want them to be able to call rotate(activity) and get the new instance back. To do that I keep a static map from each activity open() returns to its controller. rotate removes the old entry, calls recreate(), stores the new activity under the same controller, and returns it. That way an activity can be rotated more than once. Keying by Activity rather than returning the controller from open() leaves every existing caller unchanged. The map is cleared in stopStub next to services, so no controllers leak between tests. Calling rotate on an activity that open() did not start would throw a NullPointerException on the missing entry. That is acceptable in a test helper.

For the failure case, the stub backend is an external process the base starts in startStub. The simplest real outage is to destroy it and wait for it to exit. Then the tap runs, the app's error toast appears, and a fresh stub is started so the rest of the test continues. I count toasts before the click and wait until the count goes up and the latest text equals the expected message. Matching only the text could pass on a stale toast with the same message. A fresh stub has no cart, so callers must expect server state to reset. BrowseTest relies on this ("a fresh stub has no cart").

The tests built on these helpers should check a few things. After a failed + or −, the count shown does not change. The next tap sends the next value, for example count=3 in the UpdateAddToCart request. Each sheet still shows its item and still works after rotate.